On the folder page, once the list is filtered with the search box, tapping a folder can open the wrong one, because the filtered rows no longer line up with the full folder list. Going back from a folder's files also leaves only the filtered rows showing. Tapping should open the folder that was tapped, and going back should show every folder again.

Today the item click handler calls showFiles(folders.get(position).name). Here position is a row in folderAdapter, and after onQueryTextChange filters the adapter that row no longer matches an index in folders. So with "mov" typed, tapping the only visible row opens whatever folder sits at index 0, which may not be Movies. I can't map the position back by index. Instead I'll rebuild the row text for each folder and compare it with folderAdapter.getItem(position). The row text goes into a small row(FolderInfo) helper so the click handler and showFolders build it the same way. Two folders with the same name and count would both match, but that seems unlikely.

The second problem is in showFolders. It calls clear() and add() on an adapter that has already been filtered, and that keeps the filtered view on screen. I'll create a fresh ArrayAdapter there instead, so the full list comes back. The test should filter to one folder, open it, go back, and check that both folders are listed and that the list uses page.folderAdapter.